The map control interface has a method for the number of points of interest currently shown on the map, but its name is misspelled as getVisviblePoiCount. The API should read getVisiblePoiCount everywhere it is declared, implemented and called, so it is easier to find and less error-prone.

MapControlView calls control.getVisviblePoiCount() in two places. The first is the locate-result handling: when the result is 0 and no POI is visible, it shows the ambitus_none toast. The second is the refresh branch: when the visible count is at or below minCount, which is a third of the spots or zero, it schedules RefreshData after TimerTaskDelayTime. The misspelling comes from the MapControlInterface declaration, so a pure rename has to change the interface, both the Amap and Google map activities that override it, every caller here, and MapScreenTest all at once. Otherwise the build breaks.

I am not adding a deprecated alias with the old name. The interface is internal, and two names would only keep the typo alive. The behaviour must stay the same. The existing test assertions should still hold under the new name: 5 visible points at the start, 0 after the drag, and the toast timing. No new test is needed.